Several view models parse a successful response into a throwaway local variable and then cast that variable on the next line. This adds noise in code that should read simply. Tidy these spots so the parse and the type check read as one expression, with behaviour unchanged.

In ActivityResisterInfoDetailViewModel, the success branch calls ResponseHelper.parseResult(it, UserActivityResisterDetailResponse::class.java) and stores the result in a local `r`. Nothing else uses `r`. The next statement assigns `r as? UserActivityResisterDetailResponse` to _userResisterFormDetail.value. The local only holds the untyped result until the safe cast. SearchResultClubListViewModel has the same two-step shape with `obj`, and ActivityPayViewModel has it with `responseBody`. So I fold the call into the safe-cast expression at each site. I keep the result as a single evaluation, because resultResponse and orderResponse are read several times afterwards.

The behaviour has to stay exactly as it is. A result of the wrong type still becomes null, and observers still receive null. A body with success false still leaves the LiveData untouched. The existing comments still describe this correctly and stay in place. Other view models probably use the same pattern and need a look. A test should pin down the null-on-mismatch case and the unchanged-on-failure case.